Several view models repeat the same pattern. Each one adds a request's LiveData as a source on a MediatorLiveData, removes that source as soon as its single answer arrives, and then handles the answer. The promotion reload, the map's device fetch and the payment token and payment-option steps all contain this boilerplate, and every copy has to remember to remove the source first. I want this "answer once, then drop the source" behaviour to live in one shared place. Each call site should only handle the response, and behaviour should not change.

In PromotionViewModel, each reload trigger sets progressBarAnimating to true and calls fetchPromotions(). It keeps the result in a local so it can add that LiveData as a source of promotionsReloaded with an anonymous Observer. The observer removes the source as the first thing it does. After that it checks the response: an error wins, clears the progress flag and posts to errorHandler. Otherwise, if data is present, it clears the flag, sets promotions and posts promotionsReloaded. MapViewModel and PaymentDetailsViewModel carry the same add/remove dance. PaymentDetailsViewModel even has it nested, with a second request started from inside the first answer.

I'll add a generic extension on MediatorLiveData<*> in the extensions file, next to add and zipLiveData. It takes a source and a lambda of S?, removes the source, and then invokes the lambda. Removing before the callback keeps the current ordering exactly, so no second emission from the request can re-enter while the answer is being handled. A one-shot Observer that removes itself would be another route, but it would not fit the mediator sources. A helper on MediatorLiveData matches every existing call site. The payment code's early `return@addSource` has to become `return@addSourceOnce`, because the label follows the new function name.

The promotion handling body stays as it is. That includes the case where a response has neither error nor data: progressBarAnimating is left on, and I'm not changing that here. A test should pin three things. After the first value, the source is detached, so later emissions from the same LiveData are ignored. The callback receives the value, null included. The error path still wins over the data path.